Code that builds pages from a page context can only get the raw lists of groups, target types and catalogue columns that an element names. It cannot get their names, and it cannot easily get the scheme that sets entry status or the rating threshold an element's text names. The new profile and valuation views need these answers. When an element names nothing, they should get "nothing", not an empty list. When no scheme is named, they should fall back to the session's selected scheme. When no level is given, they should fall back to the rank above every level. These views should not re-parse elements themselves.

Today the context hands out parsed objects: `PropertyLookup.parseTag2List` gives `Collapsible` groups, and similar lookups give `ProjectNode` selections and labels through `nearest`. Callers that only want names have to walk those lists themselves. No accessor exists for the status scheme, the rules scheme or a threshold. I'll add name accessors for owners, targets and flag columns. They use `parseTag2List`, `resolveGroups` and `parseColumnList` and map each element to `getName()`, in the order the lookup returns them. If the lookup returns null, the accessor returns null. That keeps "names none" apart from "names an empty set", which callers probably rely on. The owners accessor returns a `Collection` while the other two return `List`; I'll keep them as callers expect, though the difference is unclear.

For the scheme I follow the existing `nearest(c -> null, e -> ...)` pattern with `PropertyLookup.readScheme(session, e)`, so the lookup walks outward like the label and row lookups do. `getRules` wraps that and falls back to `session.getLocale().getSelected()` when nothing is found. I put the fallback there rather than in the status-source accessor so that callers which need to tell "unset" from "set" still can. `getTarget` and `getArtifact` are plain aliases of `getGroup(null)` and `getPerson()`, for callers that use those names. For the threshold, a null element or text that `RatingLevel.fromString` does not recognise both fall back to `RatingLevel.ANY`, whose rank is taken to be above every level. That way a missing threshold filters nothing out.

Tests should check that each name accessor returns null, not an empty list, when the element names nothing. They should check that names keep the lookup's order and that `getRules` falls back to the session's selection only when no scheme is found. For `getThreshold`, they should cover a null element, text that names no level and a valid level name.